Several methods in the Job class, and similar spots in other classes, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the expressions directly and keep behaviour exactly as it is.

In Job, three methods hold a value in a throwaway local before returning it. getFilters stores the result of jobParts.getFilters in a local inside its try block. The frame-count branch computes (int) Math.floor(duration * fps / 1000.0) into frames. getQueueFilters copies jobParts.getQueueFilters into a local. None of these locals is logged, checked or reused, so each can become a direct return. That is a plain inline refactor. I considered leaving the locals in for debugging breakpoints, but the same cleanup goes through other classes as well, so consistency across the codebase wins.

Behaviour has to stay the same. In getFilters the call stays inside the try block, so any exception still falls through to the catch, which prints the stack trace and returns an empty ArrayList. The cast and the floor stay in the same order, so the truncation comment still holds. Existing tests on filter lists and frame counts should pass unchanged, and they should still pin the fractional-frame truncation.